The order tests cover the newer purchase and invoice screens, but several older purchase paths have no coverage. These are: buying extra phone numbers for a company from the web page, the legacy membership page, the single yearly and count packages with the 政企互通 page, and the legacy invoice list with its form and detail. These screens still handle real prices, clamp counts, switch organisations and file invoices, so a regression there would go unnoticed. Each path needs an end-to-end check against the fake server covering the priced order, the limits and the error messages it should show.

The test class already drives the app against the fake server in `Store`. Helpers sign in, open screens with `next`, type and tap, wait for toasts with `awaitToast`, and read back orders with `orders(phone)` and `markPaid`. The existing cases cover the newer VIP packages, the newer invoice screens and contract discarding. The older screens I want to cover are `WebNewSpecialActivity` (reached from the web bridge), `MmemberActivity`, `AllSingleEquityActivity`, `SingleEquityActivity`, `SpecialNotActivity`, `TicketActivity`, `FirmTicketActivity` and `TicketValueActivity`. None of them is exercised yet.

For the more-phones flow I go through the real entry point. I start `WebViewActivity` and feed `JsInterface().TalriVanInteraction` a `payType`/`morePhone` message carrying a contact count, a company and two contacts. The checks are the title, the company line, the contact list and the server price. Typing 120 must clamp to 99. Typing 2 must reprice to 2,960.00 and then produce an unpaid order with `accountCount` 2.

Nothing in the app starts the membership page, the single package screens or the legacy ticket list. I open them with `Robolectric.buildActivity`, and where they read extras I pass the `name`, `id` and `code` they expect. The membership test covers several steps:
- A count of 80 clamps to 50, and a count of 4 reprices the button text.
- A cancelled payment leaves one unpaid order.
- Once that order is marked paid, another tap shows the "already opened, ask your admin" dialog.
- Switching organisation goes through the picker, a wrong real name that shows `firm_errortitle`, and the right name that moves the user's `tenant_id` to `t-harbor`.
- On the new organisation, the missing certification produces a dialog with `go_button`, and no second order is created.

The firm real-name dialog appears only after work on another thread, so grabbing `ShadowDialog.getLatestDialog()` right after the tap would race. I add `awaitDialogAfter`. It settles in a loop for up to 5 s until the latest dialog differs from the one passed in, asserts that it does, and returns it. It follows the same pattern as `awaitToast`. I considered just calling `settle()` a fixed number of times, but that ties the test to timing.

The single packages test has these checks:
- Buying with nothing chosen gives "请添加购买个数".
- Adding items prices 1800.00, and doubling the years makes 3600.00.
- The order records `functionNames` and `buyDuration`.
- The count pack is priced by its code at 900.00.
- The 政企互通 page's buy button opens `NewSpecialActivity`, and its back button finishes it.

The legacy invoice test buys three VIP orders and pays two, so the list shows exactly two. It selects both and opens the form with the 3960.00 total and the company head. It then checks the form's validation in order: the email error first, then the missing tax number toast, then success. The stored ticket must link both order ids and mark the orders invoiced. Filtering by the fourth state gives "已开票", and the detail shows the amount, the tax number and the "PJ" plus ticket id.

Several fields the tests read are probably private today and need package visibility on those activities. Examples are `topTitle`, `priceNum`, `firmScroll`, `firmPayButtonLayout`, `yearLayout`, `statusList` and `amountValue`. The fake server probably also needs fixtures and endpoints. These include the users 13912340210, 13912340211, 19900008001 and 19900008003, the harbor organisation with its real name, products p-301 and p-302 with their item prices, the firm price rules with their limits, and the legacy ticket endpoints. I still need to check each of these against what the server already serves.